The Android audio device leaks asset file descriptors. Every music track played from bundled resources and every sound effect loaded from assets leaves its descriptor open. Over a long session this can exhaust the process's descriptor limit. Also, when a track fails to prepare or start, the music player is left half-configured. Descriptors should be released once they have been handed off, and a failed playback attempt should leave music cleanly stopped.

Right now, when `nextTrack.isResource()` is true, the music path opens an `AssetFileDescriptor` through the activity's assets and passes its descriptor, offset and length to `m_MusicPlayer.setDataSource`. Nothing ever closes it. The sound loader does the same: it opens the lower-cased asset name and gives the `AssetFileDescriptor` to `m_SoundPool.load`. As far as I know, both `MediaPlayer.setDataSource` and `SoundPool.load` take what they need from the descriptor during the call, so the caller owns it afterwards and should close it. I'll wrap each use in try/finally so the close still runs if `setDataSource` or `load` throws. Closing at some later point, say on track change or release, would mean tracking every afd, and that isn't needed.

The catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. That leaves `m_MusicPlayer` in an undefined state that later calls may trip over. I'll call `stopMusic()` in each one. I still need to check that `stopMusic()` tolerates a player that never reached the prepared or started state, and that it doesn't re-enter this code path.

Tests should check that repeated sound loads and track plays don't leak descriptors. They should also check that a missing or bad asset leaves music stopped rather than crashing on the next play.